The invite-returning-customers screen no longer matches the shared customer-list building blocks around it. The pagination viewer hooks, the viewer contract, the invite presenter, the list item creator and the tag flow adapter have been renamed and reorganised across the module, and this screen still refers to the old names. As a result it no longer builds. I want the screen brought in line with the current names so the module compiles again. Its behaviour must stay exactly as it is: picking customers, inviting all by tag filter, opening the group chat, and paging.

Right now this viewer extends BaseCrmPaginationViewer and implements InviteReturnContract.InviteReturnView. It casts getPresenter() to InviteReturnPresenter and calls inviteCustomers, jumpToImGroup, buildTagTypes, inviteAll and loadPage on it. It overrides initHeader and initNoDataView to build its header and empty footer. It builds its adapter with InviteReturnCustomerAdapter.CustomerItemDelegate, and its TagAdapter2 implements getTagView. The surrounding code has moved under it. The tag flow adapter now declares a single abstract getView(WDFlowLayout, int, int, T). The customer list viewers override addHeaderView and addFooterView, and they call requestPage on their presenter. The viewer contracts also have new names. So the problem is purely naming drift: this file is still written against the old API.

The fix is a mechanical rename. The viewer should implement InviteReturnCustomerMvp.Viewer. The presenter casts should target InviteReturnCustomerPresenter, and the calls map one to one. inviteCustomers becomes sendInviteMessageWithTargetIds, jumpToImGroup becomes openChat, and buildTagTypes becomes getSelectedTypeInfos. inviteAll becomes sendInviteMessage, and loadPage becomes requestPage. initHeader and initNoDataView become addHeaderView and addFooterView, matching what BaseCustomerListViewer now overrides. The item delegate becomes InviteItemCreator, and getTagView becomes getView.

I could rename the other side back, or keep shims with the old names. But the other viewers have already moved, and two names for one hook would invite exactly this kind of drift again. Following the new names is the cleaner option.

Two methods need care: handlePageParcel and hideEmptyView. They carry @Override today. The new viewer contract probably no longer declares them, so the annotation would break compilation. BaseCustomerListViewer did the same thing with removeEmptyFooter. I'll drop the annotations and keep both as ordinary public methods. hideEmptyView is still called from the filter confirm path, so it must stay. handlePageParcel is another matter. If nothing in the base class or presenter calls it any more, page data would never reach handleInviteData. I still need to check how pages are delivered under the renamed base before I treat this as done.

The behaviour must be preserved exactly. The send button logs, then returns early when selectBuyerIds is empty, and otherwise sends to the selected ids. After sending, the selection is cleared, the chat for groupId opens, and the activity finishes. Invite-all uses the applied conditionFilter, not the draft, and it creates an empty ConditionFilter when none exists, the same as the request-params builder. The filter confirm path copies the draft into conditionFilter, hides the empty view, shows loading and then requests page 0 with (false, false, 0). hideEmptyView still removes the empty holder only when the footer count is greater than 1. None of these conditions change; only the names of the calls do.

I also need to make sure the new presenter methods really take the same arguments: groupId plus a list of ids, and groupId plus the tag-types object. I should confirm that getSelectedTypeInfos still returns something the JSON round-trip in the request builder accepts. A test should pin down four things. Send with an empty selection calls the presenter not at all, and with ids it calls sendInviteMessageWithTargetIds once with those ids. Invite-all with a null filter still sends an empty selection set. Confirming the filter requests page 0. TagAdapter2.getView marks checked tags.